The search toggle for tree-table panels does nothing today. Creating the toggle returns nothing, so no search button appears on the view's toolbar, and binding it has no effect. It is also tied to the scratch-pad view's panel only. Any panel that offers a search field should get a working toolbar toggle that shows and hides that field, on whatever view hosts it.

Right now SearchSupport.createSearchButton returns null and install has an empty body. Both take ScratchPadView.TreeTablePanel as a fully qualified type, and createSearchButton also takes ScratchPadView, so the helper is welded to one view and does no work at all. Callers that add the returned button to a toolbar get null, and binding is a no-op. The search field can never be toggled.

I plan to widen the parameters to SearchPanel for the panel and plain JComponent for the view. Then I will hand off to SearchPanel.createSearchAction and SearchPanel.bindSearchButton, which probably already hold the real creation and binding logic. I would rather not copy that logic here, because the two copies would drift apart. ScratchPadView.TreeTablePanel probably needs to be a SearchPanel for its existing callers to still compile, and I have to check that. The panel argument to createSearchButton goes unused for now. I am keeping it so the call shape stays symmetric with install. A test should check two things: the returned button is non-null and sits on the toolbar, and toggling it after install shows and hides the panel's search field.